When the auth request or its retry fails, the error is silently swallowed and the flow carries on with an empty response, so callers cannot tell a network or server failure from a missing result. Separately, a null-response path crashes on purpose. Request failures should reach the caller, and the null-response path should no longer crash.

Right now both catch blocks around the request, one for the retry and one for the first attempt, set jSONObject to null and keep going. JsonUtils.optString then reads JSON_RESULT from a null object without throwing, so a failed request looks like a response that simply has no result. The real exception is lost. I'll rethrow retryException and requestException instead. A wrapper exception is an option, but passing the original on keeps its type and stack for callers. Because these are checked Exception values, I still need to confirm that the enclosing method declares or handles them, and update any callers that relied on getting a null result back.

Further down, the branch that probably runs when jSONObject is null uses the sequence/sequenceAlt arithmetic. When check % 2 == 0, it currently calls hashCode on null and throws. I'll set responseText to null there instead, so the flow handles a missing response without crashing. Tests should check two things: a failed request and a failed retry both surface the thrown exception, and the null-response branch yields a null responseText rather than a NullPointerException.